The face-plugin tests push camera preview frames into the detection and liveness screens in many places, each time by hand and sometimes in hand-written loops of three. The repetition hides what each test is really doing: the number of frames it sends and where. I want one shared way in the test class to say "send N standard frames to this screen", used everywhere frames are sent today. Every test should still send the same frames in the same order and check the same things. Readers should see each test's steps at a glance.

Today the tests drive the screens by calling activity.onPreviewFrame(frame(120), null) directly. The liveness test does this once before checking that the tip moves from the Eye action to the Mouth action, and once more before expecting the "active_face" result and a finishing activity. The timeout test sends one frame after advancing the clock 16 seconds so that the TimeoutDialog shows. After the recollect button it sends three frames in a for loop, and it sends one frame again in the second round that ends with the return button. The success-page test also loops three times before reading the next started intent. Every call uses the same brightness, 120, and passes null for the camera. The only thing that changes between call sites is how many frames are sent.

So the natural move is a small private static helper in the test class that takes the activity and a frame count and calls onPreviewFrame with frame(120) that many times. I am not adding a brightness parameter. No call site needs any value other than 120, so a parameter would only add noise. The existing lumaOf helper handles brightness checks separately anyway. I am also not folding assertions into the helper. The tests check state between single frames, for example the tip after one frame and the event list still empty, so the helper must do nothing but send frames.

I plan to type the helper's parameter as FaceDetectExpActivity. The liveness test passes a FaceLivenessExpActivity to it, so that only compiles if the liveness activity is a FaceDetectExpActivity, probably a subclass. I need to confirm that before relying on it. If it is not, the parameter has to be a shared supertype that declares onPreviewFrame. Counts of 1 and 3 are the only ones in use. A count of zero would simply send nothing, which is harmless. Nothing outside the test class needs to change for this. The other edits going in alongside it are unrelated to frame feeding: the quality-file parsing, the document page printing once, and the settings switches sharing one listener.

Because this is a pure refactor, the existing assertions are what pin it down. The liveness test must still see Mouth after exactly one frame with no events yet, and the result after the second frame. The timeout test must still get the dialog after a single frame past 16 seconds, and "active_face" after three frames following recollect. The success test must still find an intent whose destroyType is "FaceDetectExpActivity" after three frames. If any of these start failing, the helper has changed the number or order of frames, and that is the thing to watch for.